The screens call the font helper under several different names: applyFonts, applyTypeface and apply. Because of this the call sites are inconsistent and hard to follow. Callers should use one consistent font-helper name throughout the app, including the poem-content screen and its list adapter.

In this activity, onCreate calls FontUtils.applyFonts on the confirm button, the title and content edits and the classic text. PoemAdapter also calls applyFonts when it inflates a fresh row and applies the font to the title and summary views. Other screens reach the same behaviour through applyTypeface or apply. The helper is being settled on a single name, applyFont, so every call site here has to move to it. The arguments stay the same: a context and then the views.

This is only a rename, so the behaviour should not change. The adapter still applies the font only in the branch that creates a new ViewHolder, and recycled views keep their font. I still need to check that FontUtils really exposes applyFont with a varargs signature that takes these view types, and that no caller of the old names is left anywhere. A build that compiles cleanly pins this down. A quick look at the screen should confirm the font still shows on the confirm button, both edits, the classic text and the list rows.